In the notice list, when loading a later page fails, the next scroll to the end asks for the page after it, so the messages on the failed page never show up. A later page that comes back with no data should also leave the rows already shown in place.

Right now `page` starts at 1, `onRefresh` resets it, and `onLoadMore` advances it before each request. `onFailure` only calls `showFailure()`, so after a failed load-more `page` and `pageInfo` still point at the page that never arrived. The next load-more advances again and skips it. The success path has a related gap. Only page 1 checks for null `rtsData`; on any later page the else branch calls `rtsData.getPageData()` on a null object.

I could make `page` advance only on success, but that would change the documented contract of `onLoadMore` and every place that depends on it. It is smaller to step back by one in `onFailure` when `refresh` is false, and to keep `pageInfo.setCurPage` in step with it. A failed refresh needs no change because its page is already 1. For null data on a later page, I'll add an empty branch that leaves the list as it is. I'll also update the doc comment on `page`. The test should serve page 1, fail page 2 with a 500, and check that the failure layout shows. It should then check that the next scroll sends `page=2` again and that the list ends up with four rows.